The cancel-order screen for IBO orders still uses the legacy adapter listener extension and the old `router()?.back()` lookup for toolbar navigation. It also reaches the empty-state view and builds the bottom spacer cell in ways that no longer match how the rest of the screen code is written. Move the fragment onto the project's current click-listener and navigation APIs so it builds against them. The visible behaviour should stay the same: toolbar back closes the screen, the empty state and loader toggle as before, and the list keeps its bottom spacing.

Right now `onCreate` starts the view model with the order id and attaches an empty click handler through the `listeners.listener` extension on the adapter. The toolbar's navigation click calls `router()?.back()`, which silently does nothing when no router is found. Both observers reach the empty container through `errorLayout.emptyContainer`, and the items observer appends a `SpaceCell` built with a named `height` argument. I'm moving this fragment off the legacy helpers, so each of these has to switch to the current equivalent.

For clicks I'll assign the adapter's `clickListener` property an `ItemClickListener` that takes three ignored parameters, replacing the `listeners.listener` import. The handler stays empty, because nothing here reacts to item taps yet. For back navigation I'll use `findConveyRouterInParents().goBack()` from `unnamed`. This drops the null-safe call, so if no router exists in the parent chain the behaviour now depends on what that lookup does, which probably means it fails loudly rather than being ignored. That is worth confirming for any place the fragment can be hosted. The empty container is referenced directly as `emptyContainer`, presumably through the binding in scope. I still need to check that this resolves to the same view that `errorLayout` hides initially; otherwise the initial hide and the observer toggles would act on different views. `SpaceCell` takes `dp40` and `1` positionally, probably because its parameter names don't match `height` where it is declared now.

The rest stays as it is: `viewModel.start` still runs once in `onCreate`, the observers remain tied to `viewLifecycleOwner`, and the spacer is still re-added on every items emission. A test should check three things. The toolbar's navigation button calls back on the parent router. An empty item list shows the empty container and a non-empty one hides it. Any loading change hides the container and sets the loader's visibility to match.